When a reminder's alarm fires, the app posts a notification showing the reminder's title. Tapping that notification does nothing useful: it does not take the user to that reminder, and there is no quick way to mark it complete from there. Tapping the notification should open a screen for that reminder, showing its title and offering a "complete" action behind a yes/no confirmation. Confirming should mark the reminder done on the backend, show "Reminder completed", and close the screen. Afterwards the reminders list should show that reminder as done and leave the others still to do.

Today the alarm receiver, given the fired intent carrying "reminderTitle", posts a notification whose text is that title, and the test stops at checking that text. The notification leads nowhere, so the user has to open the app, find the reminder in the list and complete it by hand. I want the notification's content intent to open a dedicated screen for the fired reminder.

I plan a small activity, ReminderNotificationClick, launched by the notification's PendingIntent. It shows the title from the intent extras at once in tvTitle. It loads the full reminder from the backend into a reminder field, and a btnCompleteReminder button asks for confirmation using the localized "yes" string. On confirmation it completes the reminder, toasts "Reminder completed" and finishes. I could route the tap into ReminderActivity and have it scroll to and highlight the row. But a focused screen keeps the list activity simple and works when the list is not already on screen. The receiver therefore has to build its PendingIntent for this activity and pass the reminder's id and title in the extras. The manifest needs the new activity declared.

Edge cases: the user may tap complete before the reminder has loaded, so the button probably should not act until reminder is non-null. Declining the dialog must leave the reminder untouched. The title shown should come from the extras, so it appears before the network call returns.

The test should get the saved intent behind n.contentIntent and launch the activity with it. It then checks that tvTitle matches the fired title and waits for reminder to load. Next it clicks complete, finds the "yes" view in the latest dialog and clicks it, and waits for isFinishing. It also checks the toast. Finally it reopens ReminderActivity, waits for both rows in rvMyReminder, and asserts that tvreminderStatus is VISIBLE only on the row whose title matches and GONE on the other. That pins down that exactly the tapped reminder was completed.